The UI tests pin a phone-sized screen (w393dp-h851dp) only on some test methods, so tests in the same suite run at different screen sizes. Every screen test should run at that phone size, without each test having to remember to ask for it.

In ProfileTest, balanceAndSpendingHistories and vouchers each carry their own Config with the w393dp-h851dp qualifiers. Other methods in the class run at Robolectric's default screen. SettingsTest repeats the same per-method annotation on its profile-editor tests. This is fragile. Tests that tap views by where they are laid out can only be trusted if the screen has a known, realistic size. The suites are also moving from click to tap, which probably makes this matter more.

Robolectric's Config is inherited from a superclass, so I want the qualifier set once for the whole class rather than per method. AdsTest, StoreTest and DiscoverTest get it at class level. ProfileTest and SettingsTest extend Screens, so the qualifier probably belongs on Screens, and their per-method copies and the now-unused Config import can go. I still need to check that Screens actually carries the qualifier. Methods that used to run at the default size now run at phone size, so their assertions need a look. The existing tests should keep passing at the pinned size.